When the purchase verify server answers with an error status such as a 500, the SDK gives up on that verification at once. Only network failures are tried again today, so a brief server hiccup can leave a player's paid purchase unconfirmed. Error answers should be retried within the same limit of attempts as network failures, and the verification should succeed once the server answers properly. Separately, nothing checks that the game asks Google Play for purchases again when it comes back to the foreground, so that purchases made outside the game are picked up.

RetryInterceptor loops around chain.proceed. An IOException bumps the counter i, which is checked against 5, and the next try waits 2000 ms. An answer that arrives but is not successful (response.isSuccessful() false) takes a separate branch in the state machine. That branch probably just leaves the loop and hands the 500 straight to the verify caller. So one bad status from the verify server ends the attempt, even though the interceptor already has a retry loop and a limit meant for exactly this kind of transient failure.

I would keep the fix inside that branch rather than add retries in GooglePay's verify call. The loop, the counter and the limit of five already live in the interceptor, and a second retry layer in the caller could multiply attempts. In the unsuccessful branch I close the response before the next try, so its body and connection are not left open, and I increment i so error answers count against the same limit as IOExceptions. The Javadoc must then say that a non-2xx status also triggers a retry, and that after five failures the call rethrows the IOException or returns the last answer. The 2000 ms wait applies only after an IOException, so the doc should tie the wait to that case.

Edge cases. Any non-2xx status is retried, 4xx included, which is the intent here. When the limit runs out, the last answer has to reach the caller unclosed, since callers read its body. I still need to check that the exit path does not close the response it returns.

For tests in GooglePayTest, I enqueue a 500 followed by a good verify answer and then make a purchase. The test asserts that the first pay result has a true state and that the server got exactly two requests, which pins down one retry and no more. For the restart case I keep the ActivityController from setup so the activity can be paused, stopped and restarted. Before restarting, the test waits for purchaseUpdated so the billing setup is complete. The "[GooglePay] queryINAPP" line goes through the SDK's own debug log, so I attach a LogcatLogger to Log.instance.listeners, await that line under Log.getTag(), and clear the listeners in a finally block so later tests are not affected.